Searching lab reports with an empty patient-number box still writes an empty entry into the search history, although no request is sent. Empty input should leave the history untouched. The lookup-by-number flow and its history need test coverage, and the home-screen tests must not depend on test order.

In CheckReportActivity the history entry is written before the request is built. Only `onBefore` checks for empty input, and that only cancels the call. So I need to guard the save with the same length check. To cover this and the rest of the lookup flow, I am writing a new CheckReportTest that starts from the home grid, the same way InspectionReportsTest does. That is where a problem shows up. HomeActivity keeps its menu fragment (`leftFragment`) and tab fragment (`tabFragment`) in static fields. A real launch gets a fresh process with both empty. In these tests the earlier home screens are never destroyed, so their fragments carry into the next test.

I could clear the statics in HomeActivity itself, for example when it is destroyed. But nothing destroys these activities, so that would not help here, and I would rather not change production code for a test concern. Instead I am adding a public static helper in InspectionReportsTest that clears both fields. `leftFragment` can be assigned directly. `tabFragment` is private, so I reach it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. Both test classes call the helper from a `@Before` method. The new tests should pin down three things. An empty search makes no server call, starts no activity and saves no history. A number without reports is kept only once, however often it is searched. Tapping a history entry runs the search again.